In the change-location screen, each saved weather location row has an alert bell, but the bell does not show whether alerts are on for that location. It should look active in the paper's colour when alerts are on, and look off and grey otherwise. That way users can tell at a glance which locations will notify them.

In the adapter's bind code for a saved location, the row hides the delete icon for the default zip code and loads the condition image with Glide. Nothing updates holder.alert from the location's state. So the bell looks the same whether or not weatherInfo.isAlertTurnedOn is set. An alert only really reaches the user if the location's flag is 1 and push is enabled app-wide (isPushEnabled()). The bell should reflect both, not just the per-location flag. Otherwise a user with push off would see an active bell and expect notifications that never come.

I'll compute alertOn once. Then I'll swap between the notifications and notifications-off drawables and tint the bell with AppConfig.getAppColorScheme() when on, or a light grey when off. Both the icon and the filter must be set every bind, because recycled holders would otherwise keep the last row's state. This code runs inside the existing try/catch, so a bad colour string from the config would probably only be logged. A test should check all four combinations of flag and push setting, plus rebinding after a toggle through onLocationItemAlertClicked.